The helper code that looks up contacts and writes calls to the calendar has become hard to read and easy to break. One local variable holds a content URI in some places and a contact record in others, so every use needs a cast. A flag is a boxed Boolean where a plain boolean will do. The calendar-writing loop works out the call type index and the call number a second time and re-creates a string builder that already exists. I want this code tidied so each value has one clear type and is computed once, with no change in what users see.

The contact lookup declares `uri` as an Object. It first holds the phone-lookup URI, then a freshly built ContactInfo, and later Data.CONTENT_URI. That is why `contentResolver.query((Uri) uri, ...)` needs a cast, and why the cache put and `entry.contact = (ContactInfo) uri` rely on the variable's contents at that moment. I will declare `uri` as a Uri and use `contactInfo` directly for the cache and for `entry.contact`. Both casts on the query calls then go away. Reads from the cache still cast whatever `photoCache.get` returns to ContactInfo, and that stays as it is. I should check what `photoCache` is declared as, to be sure it still accepts a ContactInfo value.

The reused variable is the root of the mess. The other fixes are small and follow from the same idea that each value should say what it is. `isContact` becomes a primitive boolean, because it only ever holds a comparison result. The `(Activity) null` cast on `sendFeedbackEmail` can be dropped only if there is no overload that takes some other reference type as its first argument. Otherwise a bare null would be ambiguous, so I need to look at every declaration of that method before relying on it.

The calendar writer is where I have to be most careful. The loop body already maps `entry.type` to 0 for outgoing, 1 for incoming and 2 for anything else, near where it computes `callDateEnd`. Further down, inside the block that fills `args` with the calendar id and title, the same mapping is done again and `callLogNumber` is set to `entry.number` again. Removing the repeat is right only if nothing between the two points changes `callLogTypeIdx` or `callLogNumber`. I also need to confirm that `callLogNumber` is in fact set from `entry.number` earlier in the loop, and is not just declared. I need to read those lines before cutting. The same goes for the two `sb = sb == null ? new StringBuilder() : sb` lines: I will drop both only after checking that `sb` is set to a non-null builder before the loop, so no later append hits null.

I am deliberately not reshaping the logic further, for example by pulling the type mapping into a helper. The goal is readability with identical behaviour, and a smaller edit is easier to check against the existing code. The sibling activities and the calendar service are getting the same kind of tidying, with unneeded casts, temporaries and `== true` comparisons removed, so this fits that effort.

A test should pin down the things a mistake here would break. Looking up the same lookup key twice should return the cached ContactInfo with the same name and id. Calendar entries for outgoing, incoming and missed calls should still get the right type label. Voicemail, unknown (-1), private (-2) and payphone (-3) numbers should still be classified the same way when events are written.